The order evaluation dialog's data binding cannot set its texts or listen to its text inputs. The review text therefore never reaches the view model, and an evaluation cannot be typed and sent. The dialog's inputs need binding support that keeps the cursor in place while the member types.

Today the BindingAdapters class has only setFormattedText, which forwards to the Kotlin BindingAdaptersKt. The evaluation dialog's binding (EvaluationFragmentBinding) also has to set plain texts and hear its inputs so the typed review reaches the view model. The view model is gaining JvmField names such as note and noteView for that. I will add two static methods that forward to androidx's TextViewBindingAdapter. setText sets a value only when it differs from what the view already holds, so writing the memo back from LiveData does not reset the cursor or set up a loop. addTextWatcher passes the listener in the after-change slot and null for the others, so the listener fires once per completed change. Reusing the library adapters is better than writing new watchers, because they already handle the equality check and replacing an earlier watcher.

Two edge cases matter: a null text, and setting a text equal to the current one, which should leave the view alone. The Robolectric EvaluationDialogTest should pin this down. A review sent without text is refused with message_input_review_message and nothing is sent. Once text is typed, it should go out with the stars, the division and the new menu grades.